Across the fitting screens we call toString() on values that are already Strings: on getString() results used for dialog messages, button labels and toast text, and on the result of getAsString() when building the fittings request. These calls do nothing. They add noise, draw static-analysis warnings, and make readers wonder whether a conversion is meant to happen. Please clean them up in ManualSettingActivity and the sibling hearing-aid activities. Dialogs, toasts and the saved fittings payload must look and behave exactly as before. This is a readability cleanup, not a functional change.

In ManualSettingActivity, every over-range alert (the seekBarAll, seekBarBass, seekBarMid and seekBarTreble cases) builds its AlertDialog by passing getString(R.string.fitting_manual_range_over).toString() and getString(R.string.find_id_ok).toString() to setMessage and setPositiveButton. The save-failure dialog does the same with dialog_saved_fail_msg and find_id_ok. The save toast ends with getString(R.string.save_completed_short).toString(). The request for saveFitSettings comes from req_fittings.get("fittings").getAsString().toString().

None of these toString() calls converts anything. Context.getString returns a String, and String.toString returns the same object. Gson's JsonElement.getAsString also returns a String. So each chain is a no-op that only adds clutter and lint noise. It also suggests the value might be a CharSequence or some wrapper when it is not. If someone later switched to getText(), which returns a CharSequence, a reader might assume the toString() was needed all along.

I considered going further. I could hoist the repeated builder setup for the four seekbar cases into a helper, or cache find_id_ok in a field. That changes structure, and it risks altering the dialogs, whose onClick handlers each reset a different saved value: savedVolume, savedBass, savedMid or savedTreble, each plus 3. The request here is a behaviour-neutral cleanup, so I am only dropping the redundant calls and leaving every argument and listener in place. The same goes for the toast concatenation. The string still ends with the localized save_completed_short text after the bracketed left/right marker and the setting location.

Edge cases are few. getString never returns null for a valid resource id, so removing toString() changes no null-pointer behaviour. With getAsString the situation is the same as before: if "fittings" were missing, get() would already return null and the chain would throw before reaching toString(). Removing the trailing call changes nothing there. The value is a JSON string built from the serialized fittings array, so the request content is identical.

The same pattern appears elsewhere, so I am fixing it consistently. HearingAidSelectActivity has a message and an okText built with getString(...).toString() for its apply-failure dialog. HearingAidSettingListActivity reads requestData.get("fittings").getAsString().toString() before calling saveFitSettings. Both get the same treatment. Other activities in the project probably contain similar leftovers; a project-wide search for ").toString()" following getString or getAsString is worth doing, but I only touch call sites where the receiver is clearly a String.

This needs no new test logic because behaviour is unchanged. A good regression check would confirm the exact values. The over-range dialog should show the range-over message and the OK label, and pressing OK should still snap the bar to the saved value plus 3. The save toast text should keep its "[side] location completed" shape. For the request, a unit test on the Gson step could pin that the string sent to saveFitSettings equals the JSON produced by toJson of the fittings array. That holds equally before and after, and it guards against anyone later swapping getAsString for toString on the JsonElement, which would add quoting and escaping.